The sign-up form's click handler relies on an odd helper, `w_2.r` (whose purpose is unclear from its name), to scroll the form to the bottom when the birth date is invalid. It also reads and sets `TextField` text and error messages in a way that no longer matches how `TextField` is used elsewhere. I want this handler to use the project's clearly named scrolling helper and the current `TextField` text and error-text accessors. Validation order, messages and scrolling must behave exactly as they do now, so sign-up keeps working and the code is easier to read and maintain.

Right now the listener checks the fields in a fixed order: first name, last name, email, birth date, phone. It reads each `TextField` through its `text` property and reports problems with `setErrorText(...)`. The email error is cleared before the new check, and the email is lowercased with `Locale.ROOT`. An invalid email gets the `require_email` string and a scroll to `lytEmail.top`. When the birth date is bad, the handler clears `viewModel.birthDate` and calls `w_2.r` on the `ScrollView`. I can't tell from that name what `r` does, and the import ties this file to something obscure. The `TextField` calls probably don't match its current API either. My guess is that `errorText` is now a Kotlin property, and the text is reached through `getText()` rather than a `text` property. That's worth confirming in `TextField` itself before I rely on it.

The fix is mostly mechanical. Each `setErrorText(x)` becomes an assignment to `errorText`, and each `.text` read becomes `getText()`, keeping the `trim()` and lowercasing as they are. For scrolling, I'll import `app.dispatch2.Helpers` and call `scrollToBottom()` on the cast `ScrollView` inside `Helpers.run { }`. I could import the extension directly instead, but `scrollToBottom` is probably a member extension declared inside the `Helpers` object. If so, a direct import won't resolve and the call needs the object's scope. I also need to check that `scrollToBottom` does the same thing the old call did, scrolling the whole view to its end. Otherwise invalid birth dates would land the user somewhere else on the form.

No other file needs to change for this. A test should fill the form field by field and check each stage. Empty first or last name should show "Please enter a valid name". A bad phone should show "Please enter a valid phone number". Fixing a field should clear its error. An invalid email should show the `require_email` text. An invalid birth date should empty `birthDate` and leave the scroll view at the bottom.